ScheduleItemContent still refers to short aliases such as e2.Function1, e2.Function4, f2.Lambda and Unit.a, while the code around it is moving to the standard Kotlin runtime names. The class should build against kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Unit.INSTANCE, with composition behaviour unchanged, so the module compiles consistently.

Right now the class extends f2.Lambda and implements e2.Function4. Inside, it remembers a ScheduleSelectAction keyed through UiHelpersKt.rememberKeyed, storing it with composer.x when the slot holds Composer.a_2.b, and casts it to e2.Function1 as onSelect. It ends by returning Unit.a. Those alias names don't match the kotlin.jvm.functions and kotlin.jvm.internal types that neighbouring classes such as ResetPointSummaryAction and SecurityCenterItemContent are switching to. My fix is to change the imports to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE.

The ScheduleSelectAction constructor probably expects androidx.compose.runtime.h0_2 rather than whatever type $query$delegate is declared as. So I'll add an explicit cast at that call, the same cast PetRowItem uses for its delegates. Whether the field can simply be retyped still needs a look. The remembered-slot logic and composer calls stay as they are. A compile check plus a composition test confirming onSelect is created once and updates query would pin this down.